The menu and lineup screen class is hard to read because several names say the wrong thing. The field holding the match controller is called `gameState`, which is easy to confuse with `screenState` and with the saved-game AI state. The table of sprite indices used for page titles and menu buttons is called `iconRects`, though it holds no rectangles. The outer screen switch carries an opaque label. Nearby, the menu's title-glyph array and the camera methods' `Actor` parameter have similarly misleading names. Please give these honest names, with no change in behaviour.

The screen class keeps a private cached reference to `MatchController.getInstance()` in a field named `gameState`. The class also has `screenState`, which is the page index, and it reads `GameAiState` when loading a saved game. Three "state" names sit side by side, and only one of them is state in any real sense. What the field actually holds is the object that owns the lineups, rules, tactics, option scores and slot assignments. Every use calls into it, for example `setTeams`, `assignSlot`, `updateRules`, `activeRules`, `scores` and `homeLineup`. I'm renaming it `controller` so a reader knows at once which singleton is meant.

`iconRects` is a private static table of eight four-int rows. Its rows go to `Hud.drawSpriteText` as the top-of-page title for pages 1, 2, 3, 6 and 7, and to `Hud.drawPanelWithText` as the text of the main menu buttons, indexed by `i + firstIndex`. These are probably sprite glyph indices making up a label, not rectangle coordinates. A narrower name like "menuGlyphs" would be wrong for the title uses, and "titles" would be wrong for the buttons. `labels` covers both. The numbers stay exactly as they are, so row lookup by index is untouched.

The labelled break `label231` marks the outer `switch(screenState)` in `update`. It exists so that the dialog cases 4 and 5 and the lineup cancel can jump past the rest of the page handling. The number says nothing. `pageSwitch` says what is being broken out of. Every `break` that targets it has to change along with the label: the two dialog cases, the relayout after the menu switch, and the key-65536 cancel on the lineup page. Otherwise it will not compile, which is a useful check in itself.

I'm keeping the cached field rather than replacing it with repeated `MatchController.getInstance()` calls. `loadSavedGame` already calls the getter once inline, and `GameAiState.getInstance()` is called several times there. Replacing the field would change structure in a rename-only pass, so I'm leaving those calls alone. The field is private and `labels` is private static final, so the renames stay inside this class. Even so, I need to check that no local or field named `controller` or `labels` already exists in the class. `Hud.choiceLabels` is qualified, so it does not clash. `pendingMode` is public and keeps its name.

The same cleanup touches two neighbours. `MenuScreen.iconIndices` is a public static `{2, 3}` whose own comment calls it the sprite indices of the top text. It is drawn with `drawSpriteText` as a title, so `titleGlyphs` fits. `SettingsMenu` reads it too, so that reference changes as well, and I'll search the project for any other readers. In `GameCanvas`, `resetCamera` and `followCamera` take an `Actor` called `arena` but only ask it for scroll positions. Whatever is passed in is the camera target, so the parameter becomes `target`. That is local to each method and invisible to callers.

Since nothing should behave differently, the main check is that the project compiles. After that I'd walk through the screens by hand. The menu buttons and page titles should show the same glyphs. The lineup swap rule should still swap only across the 5 boundary. Rules and tactics should still commit only on confirm. The option values should still wrap, with music on only when `scores[2]` is 0. The two confirm dialogs should still skip the relayout. The camera should still step at most 20480 per call toward the target.